The members injector for TestPerformanceActivity stores its providers under names that do not match what they supply. The field called utilsProvider actually holds the ViewModelFactory provider, and the one called dbProvider holds the UxCamTracker provider. A doc comment exists only to warn readers about this. Anyone reading or changing the injection order has to keep translating the names in their head, and it is easy to wire the wrong provider. I want the names in this injector, and in the sibling activity injectors with the same problem, to say what each one provides, so the warning comment is no longer needed.

Right now TestPerformanceActivity_MembersInjector keeps five providers. dataManagerProvider, schedulerProvider and presenterProvider are named for what they supply. utilsProvider is typed Provider<ViewModelFactory>, and dbProvider is typed Provider<UxCamTracker>. In injectMembers, utilsProvider.get() feeds BaseActivity_MembersInjector.injectViewModelFactory and dbProvider.get() feeds injectUxCamTracker. So the wiring is correct, but the names mislead, and a comment above the fields admits this. The same mismatch turns up in other injectors. AddContactManuallyActivity uses eventBusProvider and appDataManagerProvider. UpdateTestActivity uses utilsProvider, navigatorProvider and prefsProvider. RecommendBundleCourseActivity uses appUtilsProvider, baseInjectorProvider and bankDataProvider. Each has its own apologetic comment.

The fix is a pure rename. The two fields here become viewModelFactoryProvider and uxCamTrackerProvider, and the constructor parameters and the create factory parameters get the same names. I could keep the old names and improve the comment, but that leaves the trap in place for every call site that reads the fields. Renaming makes the comment redundant, so I drop it. Types, parameter order and injection order all stay the same. Both the constructor and create still take dataManager, scheduler, viewModelFactory, uxCamTracker and then presenter. injectMembers still sets the four base fields before injectPresenter. This matters because callers pass these arguments by position, and the order is exactly what must not move.

Across the sibling injectors I use one naming scheme. The SchedulerProvider field becomes schedulerProviderProvider wherever it was misnamed. In this file it is already schedulerProvider, and I leave it alone to keep the change small. Because only private fields and parameter names change, nothing outside these classes should need edits. Still, I want to check whether anything reaches these fields reflectively or by name. Any hand-written component calling create or the constructor should keep compiling unchanged, since it passes arguments by position.

No behaviour changes, so a test should pin down the wiring itself. It should build the injector with distinct provider instances, inject a TestPerformanceActivity, and assert that the activity receives the expected ViewModelFactory, UxCamTracker, DataManager, SchedulerProvider and presenter. That catches any swapped argument during the rename.